Rounding in the engine GEN2 data converter breaks on devices whose default locale uses a comma as the decimal separator. The rounded text then fails to parse back into a float, so conversion of smart-device payloads fails. Rounding should work the same in every locale.

Right now `getFloatValue` builds a `DecimalFormat("##.##")` with no symbols argument, so it takes the decimal separator from the JVM's default locale. On a German or French device, 3.14159 formats as "3,14". `Float.parseFloat` always expects a dot, so it throws `NumberFormatException` for any value whose rounded text keeps a fractional part. Integral values such as -5.0 format as "-5" and probably still parse, which may explain why the bug only shows up for some readings.

I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a dot and parsing always agrees. The other option is to drop string formatting and round arithmetically. That would change behaviour subtly, and the format-and-parse approach with its documented examples is worth keeping. A test should set `Locale.setDefault` to a comma locale such as GERMANY, then check that fractional and negative inputs round the same as under ROOT, and restore the default afterwards.